The album, playlist and download screens of the music section each carry the same block of boilerplate. Each one says the contents button in the global navigation is active, and each one has a full set of empty handlers for play-service connection, reconnection, prepare, pause, resume, progress and end events. None of these screens shows the song that is playing, so the handlers do nothing. The copies can drift apart, and every new list screen has to paste them again. I want that shared behaviour in one place, with no change in how the three screens act.

Right now MusicDownloadFragment, MusicAlbumFragment and MusicPlaylistFragment each extend MusicBaseFragment directly. Each one returns R.id.contents_button_layout from getActiveGlobalNaviButtonId and provides empty bodies for onMusicPlayServiceConnected, onMusicPlayServiceReconnected, onMusicPlayEnd, onMusicPrepare, onMusicPause, onMusicResume and onMusicNotifyProgress. The album and playlist screens also stub out onReceiveMessage and viewList. The duplication is there because MusicBaseFragment probably declares these methods abstract, so every subclass has to answer them.

One option is to give MusicBaseFragment default no-op bodies. I'd rather not. Screens that really track playback would then compile silently if they forgot a handler, and the contents nav button is only right for these list screens. I'll put an abstract intermediate fragment in the music fragment package. It extends MusicBaseFragment, holds the nav button id and all the empty handlers, including onReceiveMessage and viewList, and its class comment says list screens ignore playback notifications. The three fragments then extend it and drop their copies. This only pays off if no other fragment needs this exact set, and that's the case here.

The download fragment's own stubs stop at onMusicNotifyProgress. I still need to check whether it defines onReceiveMessage or viewList elsewhere. If it does, those keep overriding the new no-ops, which is fine. Each fragment's imports need cleaning up: ComponentName, IBinder, MusicBaseFragment and IMusicBinderService go. ParcelableSFSMusicMetaDataBean is dropped from album and playlist but stays in the download fragment, which still uses it in its own code. R and the other imports stay where they are still used. The build is the main check. At runtime, each of the three screens should still highlight the contents nav button. Playing, pausing and finishing a song while one of these screens is showing should change nothing on screen and should not crash.